The binding classes in app.ui.binding, such as DetailBindingBase, have no static inflate or bind entry points. Callers cannot get a typed binding straight from a LayoutInflater or an existing View. They should be able to do this for each binding, the way standard data-binding classes allow, without going through DataBindingUtil and casting.

Right now DetailBindingBase is an abstract ViewDataBinding that holds its views and declares an abstract setModel(GroupHeaderModel). It offers nothing for creating an instance from its layout. Callers therefore have to go through DataBindingUtil and cast the result, or they cannot obtain the binding cleanly at all. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.detail_binding_base and the default component. The second is a one-argument inflate that passes null and false. The third is bind(View), which goes through ViewDataBinding.bind with the same layout id.

This needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. The same pattern has to go into every sibling binding (FormBinding, ItemRowBinding, ToolbarBinding, BaseChartBinding and the rest), each with its own layout id. Getting the wrong id is the main risk. A test should check that inflate returns a non-null binding of the right type, and that bind on a view inflated from the matching layout returns that type.